The generated binding class for the layer list row, which shows a lock or star badge on the layer icon, calls its data-binding base class and resource helpers through short, unclear names and a nonstandard id class. Nobody reading it can tell what each call does, and it does not line up with the data-binding library's documented API. Its overrides and calls should use the library's real method names and signatures, ids should come from the normal id class, and drawables should load through the standard AppCompat path. The row's behaviour must stay exactly the same.

This binding maps eight view slots using the ids registered in VIEW_ID_MAP. It hands them to CheckStatusBindingBase, clears the tags on the root and the icon, then sets the root tag and invalidates everything. Its rebind method reads two Boolean variables. The checkedState path (mask 0x5) decides whether the icon is shown, and the enabledState path (mask 0x6) picks locked_badge_lock or locked_badge_star using the icon's own context. Variable ids 21 and 20 select the two setters. Each setter sets its dirty bit, notifies the property and asks for a rebind. The logic is sound. The trouble is that every call goes through names like h0, o0, q0, d0, n0, I, V, a0, r0 and j0 on l_2, plus R.id_2 and DrawableUtils. That makes the file hard to review and ties it to helpers whose meaning I can only work out from how they are used.

From that usage I can match each name to its library counterpart: l_2 is ViewDataBinding, h0 maps bindings, o0 safely unboxes, q0 sets the root tag, d0 invalidates all, n0 requests a rebind, I notifies a property change, V executes bindings, a0 reports pending bindings, r0 sets a variable and j0 handles field changes. I'll use the library names directly. I'm not adding a wrapper layer with readable aliases, because that would keep two vocabularies alive. The sibling bindings for map layer items, checkboxes and the lock badge follow the same pattern, so they need the same renames at the same time. Otherwise the base classes and their subclasses would stop agreeing.

Two signatures differ from a simple rename. The static mapBindings takes a DataBindingComponent as its first argument, so I pass null. That matches the null component this class already gives its super constructor. The field-change override in the library takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder the parameters or the @Override will fail to compile. The body has an empty switch on localFieldId and returns false without reading fieldId or the object, so the reorder cannot change behaviour.

On the resource side, R.id_2 becomes R.id for the six mapped views. DrawableUtils.getDrawable becomes AppCompatResources.getDrawable with the same context and the same two drawable ids. I still need to confirm that DrawableUtils does nothing extra, such as tinting or caching. If it does, the badge could look different. The class comments that mention d0() and I() need updating so they name the new methods.

For edge cases, the variables are boxed Booleans and may be null. safeUnbox turns null into false, which is the same default the old unbox call is used for here. So a null checkedState still gives the unchecked visibility, and a null enabledState still gives the star badge. The initial flag value of -1 is still narrowed to 0x4 by invalidateAll in the constructor. Because 0x4 sits in both masks, the first rebind refreshes both the visibility and the drawable.

A test should inflate the row and check several things. After construction, hasPendingBindings is true. After executing bindings, the icon shows the star badge and the visibility that unchecked implies. setVariable(21, true) and setVariable(20, true) return true, change the visibility and switch to the lock badge. An unknown id returns false. invalidateAll leaves exactly 0x4 pending. A null value for either variable behaves like false. onFieldChange always returns false.